The HttpBiz request classes use misleading callback parameter names. The int passed to onResponse is called resultClass, and in onFailure it is called id, even though both identify the request. Consistent, accurate names are wanted across all request classes so the callbacks read clearly.

In GetOAHRLeaderboardListBiz, onResponse takes (String response, int resultClass) and onFailure takes (String error, int errCode, int id). The same int identifies the request in both callbacks, yet it has two different names, and "resultClass" wrongly suggests a type. I am renaming it to requestCode in both methods and renaming errCode to errorCode, then updating the mListener.onFail call to pass errorCode. The bodies keep their behaviour: isShowLoading(false) still runs before the listener check, and the TypeToken list parsing is left alone.

This is a rename of parameters only. Java overrides match on types, so the base signature on HttpBiz does not constrain the names. Even so, the base declarations probably deserve the same names for consistency, and that still needs a look. The same rename applies to the sibling classes, including GetHomeIndexBiz, GetMasterIndexBiz and the other leaderboard and statistics requests. No behaviour changes, so existing tests should pass without edits.